The Alipay and WeChat Pay result handlers in order details no longer build against the current ToastUtil API. Payment success and failure toasts in both observers should again reach the shared ToastUtil instance, with the same messages and the same success handling as before.

On a payment result, AliPayObserver reads the toast singleton through the property-style `ToastUtil.instanse!!`. The success path then hides `orderDetailsBtnContainer`, calls `getOrderDetailsData()` and posts an empty string on "order_status_change". The failure path only shows a toast. The module is moving between Kotlin property syntax and Java-style accessors; the same work turns setter calls on adapters, popups and dialogs into property assignments. The ToastUtil accessor has probably become a real function, `getInstanse()`, so the property read no longer resolves. That probably needs a quick check in ToastUtil itself.

The fix is to call `getInstanse()!!` in both callbacks here. WxPayObserver needs the same edit, or it breaks the same way. I keep the `!!`, the message texts and the rest of each callback exactly as they are, so the toast source is the only thing that changes. The main check is that both observers compile. After that, a successful payment should still hide the buttons, reload the details and broadcast "order_status_change".